ComposeUtils2 has grown into a catch-all: it mixes plain helpers such as index checks, whitespace tests and font certificate loading with Compose UI pieces like BottomTabItem, PkTreasureRules, DismissDialogEffect and the shared state objects the popups and lists read. That makes it hard to navigate and maintain. The Compose-facing pieces should live in their own companion class, apart from the plain helpers. Every existing caller, including the popup placement and end-of-list handling in SwitchLambda2, must behave exactly as before.

In SwitchLambda2, case 4 places a popup. The x offset is the anchor's width minus the converted popupOffsetXDp, capped by the value placementScope.ʼ gives for ComposeUtils2.oneState with positive infinity, minus the main node's width. The y offset is the converted popupOffsetYDp minus the main node's height, raised to at least the value resolved from ComposeUtils2.zeroState with negative infinity. Case 11 appends an "EndReachedStateView" item using ComposeUtils2.starColorsA once lceState6.isEndReached() is true. All three are static members of ComposeUtils2, and I am moving the Compose-facing members out of it into a separate ComposeUtils2Parts class, so these references have to point at the new owner.

I could leave forwarding fields in ComposeUtils2 so callers need not change. But these are shared state objects, and a second copy would invite drift and keep the old class tangled with UI concerns. Pointing callers straight at the moved members is cleaner. What matters is that oneState, zeroState and starColorsA stay the same single instances with the same values. Only their owning class changes, so the min/max bounds, and the infinities passed alongside them, keep their meaning.

Other callers need the same update: StateUpdateAction (BottomTabItem), TimedActionInvoker (SelectableIconItem), ChatInputActionLambda and ComposeInvoker (PkTreasureRules), ScopeInvoker (DismissDialogEffect), RewardDialogContent (CountdownDialogButton) and LambdaBody (TabRowContent). There are probably more elsewhere, so I will search the project for any remaining ComposeUtils2 reference to a moved member.

A test should pin down two things. The popup offsets for a fixed anchor, main node size and dp offsets must be unchanged. The end-reached item must still be appended only when the list reports the end reached.